The XML parser that loads configuration documents into Config trees is hard to read. It has a lowercase call whose result is thrown away, a depth check that tests the same thing twice, needless casts on null arguments, and a temporary variable that exists only to be returned. The index that marks where the last opening marker ended has a name that says nothing about its role. I want this code easier to follow and review, with no change to what it parses or to the trees it builds.

In closeTag the parser first calls tagName.toLowerCase() as a bare statement and then compares current.getTagName() against tagName.toLowerCase(). Java strings are immutable, so the first call has no effect, and the real lowercasing already happens inside the comparison. After depth is decremented, the step back to the parent is guarded by depth >= 0 && depth > 0. The second test implies the first, so the guard is simply depth > 0. The nearby comment says the aim is to stop current from moving past the root node that parse creates, and that still holds once the condition is written plainly.

In readDocument, evidenceIdx is set to bufferLength whenever an opening marker is recorded in lastMark. It is also set when a longer marker completes right after a shorter one, replacing it. So it always holds the buffer position just past the marker that opened the current construct. It is then used in two ways. It is the start offset of the tag content in the closing-tag, opening-tag and self-closing branches. Minus CLOSE_START.length, it is also the length of the text that came before '</'. The name gives no hint of any of that. I'll rename it markEnd, because it marks where the last marker ends, and update the comment that uses "x</a>" as its example so it reads "markEnd is 3". The rename is local to readDocument, so nothing outside the method changes.

parse and parseStream both build the root with new Config((String)null, (Config)null). The casts are only needed if Config has more than one two-argument constructor that a pair of nulls could match. I still need to check Config's constructors before dropping them; if there is an overload, the plain call would be ambiguous or could pick a different constructor. If the one I expect is the only one, new Config(null, null) resolves to the same constructor. In parseStream, the local head is assigned and returned at once, so returning readDocument(stream) directly is equivalent.

I'm keeping this to renames and removing dead code rather than restructuring the marker state machine. The token matching, the replacement rule for '<' followed by '</', and the choice of which tokenIdx values open a construct (0, 2, 5, 6) all stay as they are. Touching those would turn a readability pass into a behaviour change, and this code drives config loading. The same kind of tidying is happening in the menu screens: the static needsReset flag is now reached through the class instead of through getInstance(), and literal anchor values are replaced by Graphics constants. I won't lean on those edits here beyond keeping the style consistent.

Edge cases to keep in mind concern the depth guard and the offsets. A closing tag at depth 1 must drop depth to 0 and leave current on the root, not on its null parent. That matches the old condition exactly, because depth >= 0 held whenever depth > 0 did. Closing-tag names in any case must still match a lowercased stored name. Because markEnd is only a renamed variable, every offset and length passed to StringUtil.fromBytes stays numerically the same.

A test should parse a small nested document that includes leading text before a closing tag, an uppercase closing tag, and a self-closing tag such as <br/>. It should check the tag names, the text values and the parent links in the resulting Config tree. It should also confirm that closing the outermost element leaves the root intact. Running the same document through parse and parseStream should give identical trees.